Code that builds packed text ranges currently goes through a painter-resources helper called packRange. That is a confusing place for range construction to live. The range values in this factory, which feed into DataRecord, should be built with the standard Compose text-range constructor so they are consistent with the rest of the codebase and easy to understand.

In GooglePayConfigFactory, a list of values is unpacked. Items 3 and 4, and then items 5 and 6, are cast to Integer. Each pair is packed into one long with PainterResourcesKt.packRange, and the two longs go to the DataRecord constructor as jPackRange and jPackRange2. The helper's name and home have nothing to do with text ranges. Other files use the same helper for selection math, for example CodecTypeAdapter and TextSelectionLambda. Those places read the packed long as start in the high 32 bits and end in the low 32 bits (start >> 32, start & 4294967295L). That is the layout TextRange uses. So I plan to switch these two calls to TextRangeKt.TextRange, with the arguments in the same order, and import androidx.compose.ui.text.TextRangeKt.

Other files are moving off PainterResourcesKt too, so this caller is part of a wider move. One thing still needs a look. TextRange may check its arguments, probably rejecting negative values, which packRange may not have done. I need to confirm the stored values are never negative. A test should round-trip a DataRecord and check that the two range fields carry the same start and end values as before.